The game canvas fields have names that do not match what they hold. The pause flag is called `finished`, the pause-menu cursor is `offsetX`, a level failure is `ended`, the highest unlocked level is `pieceCount`, and the "no" sign shown after pressing '9' is `isPaused`. The play tests read these fields directly, so they read as if they check the wrong things, and a reader cannot tell what a test is asserting. The fields should be renamed to describe what they hold, and the play tests should use the new names with the same checks and the same meaning.

The play tests poke at canvas fields to drive and inspect the game. The misleading names show up most in the pause flow. GameLoop.suspendGame sets targetScreen to 3, starts the transition, and sets a flag to mark the game as paused. The test then asserts that flag is true and that the menu cursor is 7 before pressing FIRE to continue. Under the old names that read as `finished` being true and `offsetX` being 7, which says nothing about a pause menu. Elsewhere, `ended` stands for a failed level, `pieceCount` for the unlocked level, and `isPaused` for a transient "no" sign shown after pressing '9'. The last one is the most confusing, because it is not a pause at all.

The canvas fields are being renamed across the project: currentScreen, transitionPhase, gamePaused, menuSelection, levelFailed, unlockedLevel, noSignVisible and others. GameLoop and WalkthroughTest move to the new names at the same time. In this test file I only need to swap identifiers, not behaviour. `isPaused` becomes noSignVisible, `finished` becomes gamePaused, `offsetX` becomes menuSelection, `ended` becomes levelFailed, and the direct write of `pieceCount = 6` becomes unlockedLevel. I could add aliases or getters so old tests keep compiling, but that keeps the misleading names alive. A straight rename keeps both tests and code honest.

The values, timeouts and key sequences must stay exactly as they are. That means the waitFor limits of 1000, 3000 and 15000 ms, the expected menuSelection of 7, and the effectAlpha > 6 condition. If any of them changed, the tests would no longer show that the rename kept behaviour intact. A test passing before and after with only names changed is the check. I should still confirm that nothing else in the project refers to the old field names, since any such use would fail to compile after the rename.